On the answer detail screen, the comment and reply rows do not load images the same way as the rest of the app. Avatars should appear as circles in both comment rows and reply rows. The small author-tag badge next to a name should use the same shared icon loading setup that the answer detail header uses for its own author tag. The remote-then-local fallback behaviour must stay as it is. The point is consistent avatar and badge rendering across the screen, and fewer one-off image option sets in the shared HomePageAty configuration.

In the adapter's getView, comment rows load currentItem.headImgUrl and reply rows load getImgUrl() into holder.avatar, both with HomePageAty.avatarOptions. If that request fails, an error request loads RecommendUiUtils.resolveLocalImageUrl for the same value with the same options. After the branch, authorTagUrl loads into holder.authorTag with HomePageAty.authorTagOptions, again with a matching local fallback. The like-count difference stays untouched: comments show likeCountReal and replies show likeCount.

The shared option sets in HomePageAty are being renamed and consolidated around a smaller set: iconOptions, listOptions, badgeOptions and centerPlaceholderOptions. The answer detail header already switches its author tag from recommandOptions to iconOptions. So in this adapter I use iconOptions for the author tag. For the avatars I use circleAvatarOptions, which gives the round crop this list wants. The header avatar in AnswerDetailAty stays on avatarOptions. That means avatarOptions probably still exists, so I am not changing these rows just to fix a compile error. I am changing them to get the circular look. I am not adding a transform at each call site, because the whole refactor moves toward named shared options. Whether authorTagOptions is still referenced anywhere else, and whether it can be deleted, still needs a look.

The primary request and its error fallback must use the same options in every call. Otherwise a failed remote load would show a square avatar, or a tag rendered differently. Both branches of the comment/reply split need the change, and so does the shared author-tag load that runs after the branch. A test, or a manual check, should cover three things: a comment row and a reply row both show a circular avatar, including when only the local fallback resolves; the author tag renders the same way as the header tag; and the like counts still come from their separate fields.